In LightMeter, the private helper that backs the "h" expression function and the "hMedian" debug value is named as if it only returns a highlight median. It actually returns any requested percentile of the live histogram, or -1.0 when there is no face size. Please give it a name that says what it does, so readers stop confusing it with normalizeLight. Behaviour must not change.

The helper getHighlightMedian takes a percentile argument. It returns histogram.getPercentile(percentile) / 255.0 when faceSizeFilter has a value and histogram is non-null, and -1.0 otherwise. Its Javadoc already says it uses the same scaling as normalizeLight but always reads the live histogram. Nothing in it is specific to highlights or to the median. The "h" function passes whatever percentile the expression supplies, and only the "hMedian" value passes 0.5. So the name misleads, especially next to "ho" and normalizeLight. I rename it getLivePercentile, which states the two facts that matter: it reads the live histogram, and it takes an arbitrary percentile.

The method is private, and its only uses in this file are the "h" function registration and the "hMedian" entry, so I update both call sites. I leave the public-facing names "h" and "hMedian" alone, because expressions and the consumers of those values may depend on them. The body and the Javadoc stay as they are. No behaviour changes, so existing tests should pass unchanged. A useful check is that "h" with 0.5 still equals "hMedian", and that both still give -1.0 when there is no face size.